The calendar callback wrappers give their tracking identifier different names. The reminder and permission wrappers call it "method", and the check wrapper calls it "title", even though callers pass the course. The naming should be consistent and should say plainly what is being tracked, so analytics code is easier to read and maintain.

CalendarReminderCallbackWrapper takes a String that its constructor calls method. It stores that string and passes it as the first argument to CalendarReminderTracker.trackAddReminderResult on both success and failure. The sibling wrappers name the same value differently: the permission wrapper uses method and the check wrapper uses title. In GSCalendarManager the check wrapper is built with a variable called course, so the value is probably the course identifier everywhere. The name method suggests an API method name, which misleads anyone reading the tracking calls.

I am renaming the field and the constructor parameter to course in all three wrappers. This keeps the constructor signatures, the field types and the tracker calls as they are. It is purely a rename, so behaviour should not change. The GSCalendarManager local grandCode is misspelled, so I am correcting it to grantCode at the same time. The "grantCode" bundle key is already spelled that way and stays unchanged. I still need to check the other callers that build these wrappers, because they may use the old naming too. A test only needs to confirm that the string given to the constructor still reaches the tracker calls unchanged.